The guide screen refers to its layout and images through raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and they hide which layout or drawable is meant. The guide fragment and its image adapter should refer to their resources by name.

Right now GuideFragment returns a literal integer from getLayoutId() and fills imageIds with three more literals. GuideImageAdapter also passes a literal to its BaseQuickAdapter super constructor. These numbers only match as long as the generated resource table assigns the same values. Any added or removed resource can shift them, so the fragment would inflate the wrong layout or show the wrong images without a compile error. I'm swapping each literal for its R reference: R.layout.frag_guide, R.drawable.guide_1 through guide_3, and R.layout.item_guide. That keeps the existing structure intact and lets the compiler check that the references resolve.

The comment about the page count coming from imageIds and needing a matching child in mRadioGroup still holds. The list keeps three entries. Those names need to exist as real resources, and the R import has to resolve in this package. That probably means related resource files change too. A quick check is that the guide screen inflates and shows three pages with the expected images.